The notification-access toggle in the permission settings screen opens the system notification listener settings through a framework constant that only exists from Android API 22. On older supported devices this is a problem. The same screen should open everywhere without an API-level dependency.

Right now the click handler marks the toggle on quietly with `PermissionFragment.setQuietly`, keeping `NotificationSettingsListener` held off. It then starts the system notification listener settings screen via `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, expecting a result under `LauncherHelper.notificationAccessRequestCode`. That public constant only appeared in API 22. With a lower minimum SDK, lint probably flags it as NewApi, even though the intent action itself is handled by the settings app on earlier releases.

I will build the intent from the plain action string `"android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"`, which is the same value the constant carries. That keeps the behaviour identical on new devices and drops the reference to the `Settings` class, so that import goes away. I prefer this to an SDK-version branch because a branch would need a fallback that opens the same screen anyway.

The request code and the quiet toggle handling stay unchanged. Very old devices might lack the activity entirely, which would throw when the intent starts; that still needs a look. A test should check that clicking starts an intent with exactly this action and request code.